UnlockBallDialog wires its btn_ok and btn_use buttons through a two-argument findActor call made on the Group itself. Stock scene2d's Group offers no such call. Button lookup with a touchability setting should go through one shared utility, used the same way in every dialog and panel, so that it stops depending on a method on the group.

Right now initButtons calls group.findActor with a name and Touchable.enabled for btn_ok and btn_use, then adds a SoundButtonListener to each. btn_ok closes the dialog, and btn_use runs its own handler. That overload is probably a project-specific addition to Group rather than stock libGDX. I could keep patching Group, but moving the lookup into a static helper in CocosUtil that takes the group, name and Touchable keeps the behaviour in one place. It also fits the other dialogs, panels and GameScreen, which need the same switch.

The helper must match the old semantics: find the descendant by name, set the given touchability, and return the actor. The result is chained straight into addListener, so a missing name would still throw here, just as it probably did before. I also need to import CocosUtil. A test should load the dialog, check that both buttons are found with Touchable.enabled, and confirm that touching btn_ok closes the dialog.